Several small getters in the member JS bridge and view model store a call's result in a local variable only to return it on the next line. This adds noise and trips Kotlin's "variable used only in return" inspection. These getters should return the value directly, with no change in behavior.

In DeviceInfoJs, getDeviceGUID assigns DeviceUtils.getDeviceGUID() to a local and returns it. getDeviceNumber does the same with DeviceUtils.getSignedImei(OPMemberConfigProxy.context()). The local adds nothing: there is no logging, null handling or transformation in between. The return types stay String and the @JavascriptInterface annotations stay in place, so the JavaScript side sees the same API. The same pattern appears in MainMemberViewModel.enableGetImei and in MemberBridge.getAccountToken. The latter also uses a var, a snake_case name and a trailing semicolon, so I'll tidy those the same way.

I could convert these to expression bodies with "=", but a plain block with a single return keeps the style of the neighbouring bridge methods and keeps the change minimal. Nothing else should need to change. No new test is needed beyond confirming that the bridges still return the same values as before.